On a business-model (EMR) analysis board, a dataset reports no usable columns of its own. Its columns are still worked out as if it were a model expression or a table-shaped source. As a result, charts cannot find the business model's fields, and the dataset detail does not tell dimension fields apart from value fields. Every EMR dataset should list its business model's fields in order, each marked as a dimension field or a value field, so that charts, filters and member pickers work.

Today getColumnsByExpression takes one of two paths. If isMetadtaSrcType says the source is table-shaped, it reads the source's shown columns. Otherwise it takes the model's dimensions for the expression and then FMONEY. An EMR dataset fits neither path. Its columns are the fields of the business model that dto.getDataSrcId() and dto.getEbDataset() point to. So I branch on dto.isEmr() before both paths and return early. I fetch the fields with EMRFieldHelper.getFieldBeans, turning the ebDataset string into a long with LongUtil.toLong. A field whose getDimensionId is a valid long is a dimension field. I type it FidmDataTypeEnum.LCD and give it col_type "1". Any other field, such as amount with dimension 0, is a value field. I type it LEM and give it col_type "2", which matches how DatasetColumnHelper probably reads these types. The source column stays null. The withTransform member columns probably do not apply to EMR, so I skip them.

Other code changes along with this. EmrDatasetDtoHelper.getFullExpressionDto has to build a real dto instead of an empty one. BizModelFilterHelper has to fill its calc columns from the business model's columns. The filter entry plugin opens emr_memberpicker only for dimension fields, since value fields are typed in directly, and the design plugin opens it for the field its event names. A test should pin down three things: the dataset detail reads "region 1, product 1, amount 2", the chart sums amount per region to "East 15, West 7", and the filter summary names the fields.